Several Robolectric test classes repeat the same long chain to find out which screen an activity opened: shadowOf(x).getNextStartedActivity().getComponent().getClassName(). In AppStartTest alone it appears three times, and other suites repeat it too. This makes the assertions hard to read and hard to keep consistent. I want these checks to read as one short call, shared by all the test classes.

AppStartTest checks navigation in three places by repeating the same chain. The splash screen opens ListMenu after the delay, tapping the logo does the same, and the options menu opens Feedback. AppointmentAndFeedbackTest and NotificationsTest repeat it as well. PagesTest has its own private next() that mixes two checks: it returns the class name when the intent has a component, and otherwise the intent's URI. The shared Screens helper class already holds chosen, shown and tap. So the natural fix is a single static opened(Activity) there that returns the class name of the last started activity. Each test can then use assertEquals(X.class.getName(), opened(screen)) through a static import.

opened deliberately assumes an explicit intent. If getComponent() is null it throws, so the test fails loudly instead of quietly comparing URIs. For that reason PagesTest's implicit intents (map, dial, web site) need their own helper that asserts the action and returns the data string. That also lets the dial check test the exact "tel:" value and action instead of a URI prefix. While I am in Screens, I will move byClassName out of MapAndDatabaseTest so PagesTest's FLASH test can reuse it. Each assertion should keep checking the same target screen as before.